When the make-phone-call dialog opens with no phone numbers passed in, it shows no "数据错误" error and does not close. Even when that error path does run, the screen keeps setting itself up after calling finish(). An empty or missing number list should reliably show the error and end setup.

Right now the activity defaults a missing extra to "" and splits it on commas into availablePhone, then checks only availablePhone.isEmpty(). Splitting an empty string probably gives a list holding one empty string, not an empty list, so the guard never fires for the very case it is meant for. Also, even when the guard does fire, finish() only schedules the close. The method goes on to compute has_extra, query UserCache and bind views against data that does not exist.

I'll test the raw stringExtra with TextUtils.isEmpty alongside the existing list check, rather than filtering blank entries out of the split result. That keeps the change small and catches both missing and empty input. Then I'll return right after finish(). A test should pin down that a missing or empty extra shows the toast, finishes the activity and runs none of the later setup.